When an end date earlier than the start date is picked in the inspection task finish screen, a toast appears and the label stays. But the rejected end is kept internally, so the next request and the picker range quietly use a date the user never accepted. A rejected pick should leave the previous end in place.

In the end-date branch of the picker callback, the code writes the picked day into endTime and widens it with TimeUtils.getEndTime. Only after that does it compare against beginTime. When the check fails it shows the toast and returns, so tv_energy_end_time and the reload are skipped. endTime, however, already holds the rejected value. The next initData call, probably triggered by the next valid start pick, sends that rejected end, and the picker range is built from it. So the label and the query disagree. The fix is to compute the candidate into a local, compare the local against beginTime, and assign endTime only when it passes. I'll also rewrite the comment, which currently describes the leak.

The same ordering appears in several other list screens, so I'm applying the same pattern there instead of doing a one-off here. The start branch is checked against nothing, so it stays as it is. A test should pick a valid end, then an earlier invalid one, then a new start. It should assert that the request and the label both still use the first end.